Shared helpers are imported from many different packages across the codebase. ResourceStrings, RankCard and the route helpers each turn up under several short names, for example res, resource, resources and jd for ResourceStrings. The goal is one canonical package per helper, so every screen resolves the same class and the build stops depending on stray duplicate locations. This exercise report screen should follow that consolidation.

This screen currently pulls RankCard from bus, ResourceStrings from res, and buildPostcardFromPath and injectActivity from route. ExerciseReportInfo comes from the thailandspecial bean package. Other files import the same helpers under other names, such as resource, resources, jd, event, jg and router. The problem is scattered duplicate homes rather than broken behaviour. The canonical homes are app.strings.ResourceStrings, app.route for the route extensions, and com.cyvarix.taoliapp.course.region.lesson.detail.splash for RankCard. I will point this file at those. I will also take ExerciseReportInfo from com.teldara.practise.bean, which is probably where the practise module keeps that bean. I still need to check that its fields match what this activity and ExerciseReportCache read.

I am only rewiring imports rather than adding typealiases in the old packages. Aliases would keep the duplicates alive, and the goal is to retire them. Edge cases are partial migrations. Other files still import route.navigate and router.navigate, so not every helper moves at once, and I should not assume a stray import is a mistake. Unrelated imports here, such as livebus, log, subscriber and unnamed.ExerciseReportAdapter, stay as they are. No test pins import paths, so the real check is a clean compile, plus opening the report screen to confirm the route injection and rank card still work.